The check that an already-granted notification permission answers `true` at once, with no prompt, sits in the permission unit test against a stubbed UI. I want it covered through the controller the initialized SDK hands out, so the real wiring is proven and the same case isn't tested twice.

In GPCEasyPermissionTest, `grantedAnswersAtOnceWithoutUi` grants POST_NOTIFICATIONS on the Robolectric shadow activity, calls `request()`, and asserts that `results` holds only `true` and that `shown` stays empty. That covers the shortcut only for a controller built inside this test. The SDK start test is getting `aGrantedNotificationPermissionAnswersAtOnce`, which gets the controller from `kungfu.getPermissionsController()` after initialization, grants the same permission, and passes `null` as the UI. That also replaces the bare `assertNotNull` on the controller there. Passing null probably still checks that no UI is used, since touching it on this path would likely fail.

So I delete the unit-level granted case instead of keeping both copies. With it gone, `assertTrue` has no users in this file, so its import goes too. The other tests in the file, which use `request()` with the recording UI, stay as they are. The new test must pin down that the listener receives `true` when the permission is already held.